The mask-crop screen is launched and its result is handled using a bare magic number, 6599, in ProfileFragment. The same literal is repeated in several other screens. If any one copy drifts from the others, crop results stop being handled, and nothing at the call site explains what the number means. Request codes should come from one shared, named definition.

Right now ProfileFragment starts the crop activity with startActivityForResult(intent, 6599). In onActivityResult it matches that same 6599 in its when block, and on RESULT_OK it reads the cropped image from userPicPath. RegistrationActivity, CreatePollActivity and GroupCreateActivity repeat the same literal for the same crop screen. GroupCreateActivity also uses 7777 and 7778 for its camera and gallery requests, and PollDetailsActivity uses 134 for CreatePollActivity. The launch and the result check only stay in sync because the numbers happen to match by hand.

I'll import Consts from models.enums and use Consts.MASK_CROP_ACTIVITY in both places in this fragment. The other screens get the same constant, along with NEW_GROUP_TAKE_PICTURE, NEW_GROUP_PHONE_GALLERY and CREATE_POLL_ACTIVITY. I'm choosing one shared definition over a private constant in each class because the value really is shared across screens. The value has to stay the same so behaviour doesn't change. A fragment's request code reaches its own onActivityResult the same way as before, so nothing else changes. A check should confirm that cropping a profile picture still uploads it and that a cancelled crop still skips the upload.